The weather formatter has two misleadingly named helpers. One is called "formatDistance" but actually formats humidity as a percentage, and the other is called "formatWindSpeed" but actually formats visibility. Call sites in the daily list, home detail, widgets, lock screen, notifications and dialogs read wrongly as a result, and it is easy to pick the wrong formatter. Callers should use helpers whose names match the value being shown, and the misleading names should go away.

In WeatherFormatter, formatDistance(context, humidity, withSpace) only forwards to formatHumidity, and formatWindSpeed(context, miles) only forwards to formatVisibility. The daily list adapter passes day.getHumidity() to formatDistance and day.getVisibility() to formatWindSpeed. The output is correct, but the code reads as if visibility were a wind speed and humidity a distance. That is confusing right next to the real wind-speed call, formatWindSpeedTrimmed. I could rename the aliases, but the properly named functions already exist, so the cleanest fix is to point every caller at formatHumidity and formatVisibility and then delete the two forwarders.

The arguments stay the same, including the withSpace flag (false here, true in the lock screen and the news dialog), so the rendered strings should not change. Deleting the aliases means every caller has to move in the same change. That includes the adapter, HomeDetailView, DailyWeatherNewsDialog, WidgetPagerAdapter, WeatherWidgetBase, LockScreenView and NotificationFullScreenActivity. The compiler will flag any call I miss. A test should check that formatHumidity gives "NN%" or "NN %" depending on withSpace, and that formatVisibility returns the same text the old alias did for a sample value.